The boolean that answer listeners get is named `invalidate`, but it really means the user dismissed the dialog or thank-you screen without answering. The name misleads anyone implementing `AnswerListener`. Rename it so it says what it means, with no change in behavior. Also drop a stray unused loop label.

In `ModalDialog`, one lambda serves every question view and the thank-you screen. When its third argument is true it calls `dismissSafely()` and returns, and later it checks `!invalidate` before sending the answer. The comment beside it already explains that the flag means "close without sending an answer". So the name `invalidate` hides the real meaning, since nothing gets invalidated. I'm renaming the parameter to `dismissed` in the `AnswerListener.onAnswer` signature and in this lambda. Both branches keep exactly the same logic. This is only a rename. I'm not adding a second callback for dismissal, because every caller already passes the flag and a new callback would spread the change much wider.

Parameter names don't affect how Java binds arguments, so callers that pass the boolean positionally keep compiling. Still, I'll look at other listener implementations and call sites for the old name in comments or local variables. While I'm here, the `ActionLoop:` label in front of the dynamic-behavior loop is probably unused. I'll confirm nothing breaks or continues to it before deleting it. There is no behavior to test beyond what existing tests cover: a dismissal still closes the dialog, and no answer is sent.